Every call to ServerSync.sendSyncableObjects passes bare integers (0, 1, 2) to say where an object's id goes in the request: nowhere, in the path, or as a query parameter. A reader has to look in ServerSync to decode them, and a wrong number silently produces a wrong URL. The sync callers should state this intent readably.

Right now each sync part, including sendNewAgropers for AgrOperation and v2/AgrOperationUnits, passes two magic numbers after the HttpMethod. In ServerSync the delete branch maps 1 to "/id" in the path, 2 to "?id=" as a query parameter, and anything else to no id. The add/edit branch probably reads the other argument the same way, but I still need to check that. A comment there explains the encoding, but the call sites carry no hint. That is why "0, 1" against "1, 1" in this file is so easy to misread.

I'll add named constants on SyncableObject for no id, id in path, and id in query. The when branches in ServerSync will match on those constants, and every caller will pass them. I'm keeping the values as plain Ints rather than introducing an enum. That keeps the existing signatures and overloads of sendSyncableObjects working, with no change in behavior. The constants must equal 0, 1 and 2 exactly. Each call site must keep the same meaning it has now: 0 becomes REQUEST_NO_ID, 1 becomes REQUEST_ID_IN_PATH, 2 becomes REQUEST_ID_IN_QUERY. A test should check that the URL built for each mode is unchanged, for both the delete path and the add/edit path.